The OAuth web screens (the bottom-sheet web fragment, the center-dialog auth activity, the full-page auth activity and the loading web dialog base) all repeat raw literals. They use bundle and intent keys such as "extra_url", "back_to_keyword", "EXTRA_AUTH_REQUET_ENTITY" and "EXYRA_THIRDPART_HANDLER", JS event codes 606, 607 and 608, and the strings "authentication", "code" and "auth". These copies can drift apart without the compiler noticing, and the bare numbers say nothing to a reader. Each value should be defined once and referenced from every screen. Runtime behaviour and the actual key and code values must stay the same.

Right now BottomDialogWebFragment builds its arguments in getInstance with literal keys and reads them back in initData with the same literals. The messenger goes under "EXYRA_THIRDPART_HANDLER". In openUrlByWebViewActivity it starts LoadingWebActivity with "extra_url" and "back_to_keyword". Its handler branches on msg.what equal to 606 (finish result), 607 (DOM load finished, which shows the web content) and 608 (set web view height from arg1). A finish event counts only when its operateType equals "authentication". On success the code path is taken when the request's responseType equals "code". AuthCenterDialogActivity, OAuthPageActivity and LoadingWebDialogActivity repeat the same literals.

The problem is duplication across classes. Code 606 only works because JSCommondMethod, where the JS bridge posts it, and every handler agree on the number. The intent keys only work because every sender and receiver spell them the same way. A typo in one place compiles cleanly and then fails quietly at runtime: a null request, an empty URL that ends the page early, or an event that is ignored.

I want each value to have a single home that fits its meaning. The message codes and the "authentication" operate type belong to the JS bridge, so I'll use JSCommondMethod.COMMAND_EVENT_ONFINISH_RESULT, COMMAND_EVENT_ONDOMLOADFINISH_RESULT and COMMAND_EVENT_SET_WEBVIEW_HEIGHT, plus JSFinishEvent.JSFinishOperate.KEY_OPERATE_TYPE_AUTHENTICATION. The URL and back-keyword extras belong to the web-dialog screens, so I'll use AuthBottomWebDialogActivity.EXTRA_URL and EXTRA_BACK_TO_KEYWORD. LoadingWebDialogActivity will refer to EXTRA_URL, EXTRA_BACK_TO_KEYWORD and EXTRA_METHOD_CLASS_NAMES unqualified, probably through a shared parent. The OAuth-specific keys and response types go through OMSOAuthConstant. I could put everything in one big constants class, but that would split the event codes away from the bridge that emits them.

The main risk is that the values change. I still need to confirm that each constant holds exactly the literal it replaces. The messenger key is the one most likely to slip: its constant name ends in MESSENGER, but its value has to stay "EXYRA_THIRDPART_HANDLER", odd spelling included. Callers outside these classes probably put the request and messenger into the intent under those exact strings, and fixing the spelling would break them. The same goes for "EXTRA_AUTH_REQUET_ENTITY". In AuthCenterDialogActivity and OAuthPageActivity the handler uses switch case labels, so the JSCommondMethod codes must be static final int compile-time constants, not computed values. In the fragment, 608 has to map to the height command and not be mixed up with 607.

Besides this fragment, the same substitution is needed in AuthCenterDialogActivity and OAuthPageActivity. That covers their 606 case, the authentication check, the intent reads in initData and the "code" comparison. OAuthPageActivity also compares against "auth". LoadingWebDialogActivity needs it in onCreate, in its 607 handling and in its own openUrlByWebViewActivity. Its refresh script string can move to JSCommondMethod too. I'll also search the rest of the module for other places that still put these keys as literals.

Since nothing should change at runtime, tests should pin the values. The constants should equal the old literals and numbers. A bundle from getInstance should still contain the old key strings. A message with what 606 and a matching eventTag should still reach the authentication handling, 607 should still reveal the content and 608 should still apply arg1 as the height. A "code" request should still go through sendAuthSuccessCallback with OMSAuthCodeResult.